Version 1 video packets are unpacked wrongly when the header is longer than the fields the unpacker reads. The payload is taken from right after the sequence field, not from where the header says it begins. Payload reading should start at the header length the packet declares, so such packets decode correctly.

In unpackVersion1, the bitStream reads the version 1 fields in turn: profile, a skipped byte, then the int sequence. Whatever comes next is treated as the start of the payload. The doc comment says the same: the payload is read right after the sequence field. But the method also has a headerLen value, and when the packet declares a header longer than the fields parsed here, padding or extra header bytes get read as payload. The fix is to set bitStream.position to headerLen once the sequence is read and before the fits check, then update the comment to say the payload starts at headerLen.

I will not try to skip a computed number of bytes. The declared header length is the authority, so jumping straight to it covers any extra fields.

Edge cases:
- If headerLen is smaller than the bytes already consumed, the position moves backwards. headerLen probably needs a check against that.
- fits(packet, inLen) probably needs a look to confirm it uses headerLen, so the length check still matches the new start.

A test should build a version 1 packet whose header is padded past the sequence field and confirm the payload decodes from headerLen.